Activity tracking and the shared base exception class are spread over several packages. Callers import an ActivityContainer from fudaobase or hfs.fudao.mvp.base, and BaseException from common.exception. This file needs to point at the consolidated homes so it keeps compiling and stays consistent with the rest of the app.

This file imports BaseException from com.allalix.fudao.common.exception and ActivityContainer from com.allalix.fudaobase.mvp.c. Other callers reach ActivityContainer through other paths, such as fudaobase.mvp.container or hfs.fudao.mvp.base. A single ActivityContainer singleton now lives in com.allalix.hfs.fudao.mvp.container. BaseActivity registers itself there in onCreate and unregisters in onDestroy, replacing the old AccountManager bookkeeping. BaseException moves to com.allalix.fudao.exception. The old import paths will no longer resolve, so this file has to follow the move.

Only the two imports change. I should check that the members this file uses on ActivityContainer exist in the new class, which offers getInstance, addActivity, removeActivity, getTopActivity and finishAll. Some call sites probably relied on the old API, and any other member they call will not compile. The subclass exceptions, such as MakeDirException, still sit in common.exception and probably need a look to confirm they extend the relocated BaseException. A compile of the module is the real test. A small check that getTopActivity returns the last activity added and still alive would also help.